The alpha fade loop in GameCanvas reaches the pixel array through an extra local alias that adds nothing. That makes it harder to see at a glance which buffer is faded in place. The loop should work on that array by its own name, with the fade behaving exactly as it does now.

Right now the fade code copies the `pixels` field into a local `buf` and does all the work through it. It takes `len` from `buf.length`, clears the top byte of each entry with `& 0xffffff`, and ORs in `alpha255 << 24` unless the colour is 16711935 or 16253176. `buf` never points anywhere but `pixels`, so the alias only adds a second name to track. It matters more here because the draw call right after reads from `pixelBuffer`. Whether that is the same array as `pixels` still needs a look, and one fewer name makes the question easier to ask.

I'm dropping the local and using `pixels` directly for the length, the masking, the key-colour test and the OR. I'm not touching the two-step alpha scaling or the `drawRGB` arguments. Nothing else has to change. A test should show the same output as before: key-colour pixels keep alpha 0, other pixels get `alpha255` as their alpha, and repeated frames replace the alpha rather than build it up.